Once music is switched off on one screen, turning it back on should work from any screen, not only the status view. Today only the status screen's toggle is verified to restart stopped music. Every list screen (categories 0 through 8), the favourites screen and the status screen should be able to resume playback, save the preference and show the right icon. Each should also be able to switch music off again.

The current check turns music off from one list screen, opens a single status screen and confirms that its toggle restarts playback. It confirms that the preference is stored, the player is playing and the icon flips from music_off to music_on. That leaves the other screens unchecked. A list screen for another category, or the favourites screen opened with "favpositionhe", could keep its own idea of the music state or fail to restart the player. The failure would go unnoticed. I want one scenario that walks every kind of screen: listScreen for k from 0 to 8, the favourites activity, then the status screen. Each must start with no player and an off icon, must turn music on when toggled, and must turn it off again.

The per-screen toggle-off step matters because it puts the state back to stopped before the next screen is tested. That keeps each check independent, and it also confirms that toggling off clears the stored flag. I'll pass the screen's simple class name as the assertion message on the stored check so a failure names the screen. The real fix for any screen that doesn't toggle correctly probably lives in its options-menu handling, which still needs a look. Category 99 probably also needs care so an empty category opens an empty list.